The test constant holding the FD header string is called HTDATA, an unclear abbreviation. Readers of the payment tests have to work out that it is the header data passed to getFDMessage and makeFDMessage. The name should say what the value is, while the tests behave exactly as before.

In ExPaymentTest, HTDATA is a static final String that holds the caret-and-ampersand header fields: FDVer, PGID, CryptoVer, AlgorithmType, PGIP and PGPORT. It sits beside CERT, KEY and BODY and is passed as the second argument to getFDMessage. The other constants read plainly, but HTDATA does not, and nothing nearby explains it. Since it feeds the header that getFDMessageBuildsTheFrame then checks through getHeader, HEADER_DATA matches its role and sits well beside BODY. I am only renaming it. The string value stays the same, so the header assertions still check the same fields.

SendMessageTest also uses HTDATA, both in the round-trip test and in the loop that calls makeFDMessage for the second request and getFDMessage for the rest. Those uses need the new name too, or that class stops compiling. It is probably reading the shared constant, but I should check where it gets it before relying on that. Beyond that, I should search for any other remaining use of HTDATA. No new test is needed. Both classes compiling and their existing assertions still passing is enough to confirm the rename.